When a user accepts consents and moves on to sign-up, the chosen consent list is only handed to the next screen in the intent. Later steps in the registration flow cannot reach it. The user's consent choices should stay available for the rest of the session.

Today sentDataConsent in ConsentActivity puts the whole ConsentRes into an Intent extra keyed by its class name and starts SignUpActivity. Nothing else keeps the choices. Any screen or SDK call further along the register flow has to get them passed down again, and the consents are lost once that chain breaks. The simplest fix is to record consentObject.consentList on the shared SessionHelper at the moment the user confirms. I keep the intent extra as it is so SignUpActivity does not change. I am storing only the list, not the whole ConsentRes, because the list is probably all a later request needs.

I still need to check that SessionHelper has a consents property whose type matches consentList and that it is cleared between sessions. If it is not, a second registration could send stale consents. A Robolectric test driven through Sandbox should confirm that after the consent screen hands off to SignUpActivity, SessionHelper.consents equals the list the user confirmed.